The signed-in app's tests cannot yet check that a file shared to the app goes out with a mail. The new test needs two things. It must share a PDF through the manifest's intent filters, just as another app would. It must also confirm that the recipient can download exactly the bytes that were sent. Today the test helpers can only read the mail server's answers as JSON. The intent resolution lives privately inside one test class. The helpers should let any test both resolve an intent the way the system does and fetch raw downloads from the server as the account holder.

The shared helper file already signs in to the mail server. `askServer` posts the login form to the token endpoint, keeps the cookie from `Set-Cookie`, and sends the call. It then reads the body as a string and parses it into a `JSONObject`, with an empty body treated as "{}". That works for the API's JSON. An attachment download is binary, so going through a string and JSON would either fail or damage the bytes. I want to compare the download with the PDF bytes exactly, so I need the raw body.

I could copy the login steps into a second function. I would rather split `askServer` instead. A new function, `serverBytes`, does the sign-in and the call and returns `body.bytes()`. `askServer` then becomes a thin wrapper that decodes those bytes and keeps the same fallback for an empty body. This keeps one copy of the cookie handling, and existing callers still get JSON as before.

The intent resolution is also needed in two places. Right now `ComposerTargetsJobTest` has a private `resolved` function. It asks the application's `packageManager` to resolve the activity and sets the class name on the intent. The attachment test needs the same thing for `ACTION_SEND` with `application/pdf`. So I move `resolved` here as an internal function and remove the private copy and its now-unused `Application` and `ApplicationProvider` imports from that test. Its behaviour stays the same, including the non-null assertion, which makes the test fail loudly if no activity matches.

A test should check that the shared PDF lands in the composer and that the mail reaches jan with the right name and mimetype. It should also check that the download of the attachment's "original" path equals the sent bytes, including after one upload failure that is retried.